The countdown text view for verification codes refers to its default color and its two strings by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and hide which resource is meant. They should point at the named color and string resources instead.

Right now MyHandler sets startColor from the raw ID 2131099797. When the countdown ends, it sets the "get code again" text with 2131820708. While it is running, it formats the remaining seconds with 2131820937. These literals only match the current build's generated R values. If a resource is added or removed they could shift and quietly resolve to the wrong color or string. Nobody reading the code can tell what they mean. The end-of-countdown branch already uses R.color.blue, so the class apparently has R in scope and no new import is needed here. Some sibling classes (BottomView, ShareDialog, MoreDialog) do need an import of com.dorvenix.gxzg.R for the same cleanup.

I'll use R.color.count_down_text_color, R.string.lbl_get_code_again and R.string.txt_count_down. I'm assuming those are the entries the numbers map to today. That needs confirming against the resource files, particularly that txt_count_down still takes one format argument for the seconds value. Behavior should be unchanged: a color of 0 still keeps the default start color. A check should confirm the default color, the tick text and the final text are the same as before.